The boolean flags that record which shape a 2-, 3-, 4- or 5-card play was classified as have names that do not match what each branch detects. A pair of jokers is recorded as a "pair run", a four-of-a-kind sets "rocket", a pair plus jokers sets "bomb", and a trio with a single sets "quadWithTwoSingles". Anyone reading the classifier or the solver's follow logic that checks these flags is misled about which hands are meant. Every flag should be named for the shape that actually sets it, and classification and solver behaviour must stay exactly as they are.

The classifier in PlayController switches on hand size and reads the evaluator's groupings. From how the branches use them, `sequences` probably holds pairs, `headGroups` the joker pair (the rocket), `triplets` trios and `runs` four-of-a-kinds. Each branch sets one flag on pairPlays, threePlays, fourPlays or fivePlays, then builds the groups for that shape, in most branches by sorting the deck and cutting it with splitGroups into parts sized for that shape. The sorting and splitting are right. Only the flag names are wrong, and in several places they are very wrong. For two cards, a pair sets `pairs`, the rocket sets `pairRun`, and two loose cards set `singlePair`. For four cards, a quad sets `rocket` and a pair plus rocket sets `bomb`, which is the opposite of their meaning in this game.

I plan to rename each flag after the branch condition that sets it. On PairPlayFlags that gives pair, rocket and twoSingles. On TriplePlayFlags it gives trio, pairWithSingle, rocketWithSingle and threeSingles. On FourPlayFlags it gives bomb, trioWithSingle, twoPairs, pairWithRocket, pairWithTwoSingles, rocketWithTwoSingles and fourSingles. On FivePlayFlags only the three odd names change: trioWithRocket, pairWithRocketAndSingle and rocketWithThreeSingles. The other five-card flags already describe their branches. No condition, sort call or split size changes.

I considered replacing the boolean sets with one enum value per hand size, which would make the branches mutually exclusive by construction. The way the Solver tests several flags in one condition would fit that too. That is a larger behavioural refactor, though, and it touches every consumer's logic, not just its spelling. A straight rename keeps the change easy to review and leaves room to do the enum later.

The real hazard is that some new names reuse old ones with a different meaning. `fourPlays.bomb` used to mean pair-plus-rocket and will mean four-of-a-kind. `threePlays.trio` used to mean rocket-plus-single and will mean a real trio. `pairPlays.rocket` is new on that class, and `fourPlays.rocket` goes away. The compiler catches references to names that disappear, but a stale `bomb` or `trio` reference still compiles and quietly inverts its logic. So I can't lean on the build. Every use of these fields has to be found and mapped from old meaning to new name.

The Solver's lead-size checks are the main consumer. Each of its conditions has to test the same underlying fields under their new names. For four cards the exclusion set is pair-with-rocket, bomb and trio-with-single. For three cards it is trio and rocket-with-single. In the one-flag checks, `pairs` becomes `pair` and the three-card `trio` becomes `rocketWithSingle`. The Solver's four-card one-flag case and anything beyond it still need a look, along with any other readers of these classes in the project.

A test should pin down classification: for a representative hand of each shape, exactly the expected renamed flag is set, and the groups produced match the current splits. Cases worth covering are the joker pair, a pair plus single, a quad, two pairs, a pair plus rocket, and a trio plus rocket in five cards. A second check should drive the Solver's follow selection with leads of sizes 2 to 5 and confirm the chosen follow routine is the same before and after the rename. That is what would expose a swapped `bomb` or `trio` reference.